The ATC block views hand back one object per plan, even when a plan has rows for several generic project blocks, so per-block ATC values get merged or lost. Each block of a plan should come back as its own row, as with the other metric block views.

Right now ATCMetricBlock marks only PLAN_ID with @Id, and GENERIC_PROJECT_BLOCK_ID is a plain column. Rows from the four ATC block views that share a plan id therefore resolve to one instance per persistence context. Whichever row loads first wins, and the other blocks' ATC figures silently disappear. The class comment even says so. The real key of these views is the plan plus the block, so the fix is a composite identity. I'll mark genericBlockId as @Id and add @IdClass(MetricBlockId.class) on the mapped superclass, reusing the same id class the sibling metric blocks (hours, ATC_ACN, costs, duration and the rest) move to. That keeps them consistent, and I won't need to restructure to an @EmbeddedId, which would change every getter path.

MetricBlockId must have fields named planId and genericBlockId, matching types, equals/hashCode, and Serializable. Repositories typed on Integer ids for the ATC subclasses probably need their id type changed. Any findById calls need a look. A null block id in a view row would break the key, so that is worth checking. A test should load a plan with two blocks and assert that two distinct rows come back with their own ATC values.